The save data source's result types for the MHB file path and the picture path list don't match what callers expect. They are declared as nullable results, while the interface and its consumers work with non-null `String` and `List<String>` results. The overrides should line up so the module compiles and callers receive non-null values.

`SaveDataSource` overrides `getMhbFilePath` and `getPicPathList`. They take `OnTaskProgressListener<String?>` and `OnTaskProgressListener<List<String>?>` respectively. Elsewhere in this same effort the picture providers already use `OnTaskProgressListener<List<String>>`. The interface this class implements probably declares the non-null forms, which leaves these two overrides out of step. Kotlin treats the listener's type argument as part of the signature, so a mismatch here breaks the override rather than just weakening typing.

The fix is to declare the listener types as non-null `String` and `List<String>`. I don't add null checks at each caller. The bodies still call `listener.onStart()` first, and the cancel handling around the save task is unchanged. Before relying on the new types, I need to check whether the success paths can actually produce null, for example a missing path or an empty picture result. If they can, those paths should report an error rather than pass null. Other implementers and callers of the same interface probably need the same adjustment. A test should cover both methods delivering non-null values to `onSuccess`, and cancelling before the block runs firing only `onCancel`.